The uuid decoding in this JSON reader builds its string using a charset constant from a project helper class with an unclear name. That is a poor source for a standard UTF-8 decode. The code should use the standard UTF-8 charset instead, so the intent is plain and matches the cleanup going on elsewhere in the codebase.

When the reader meets the uuid field, it Base64-decodes the string with flag 2 (NO_WRAP) and turns the bytes into a String using Intrinsics.CHARSET from the common package. That constant's name says nothing about which encoding it is, and the class is a vague project helper. Elsewhere the same cleanup swaps opaque helper calls like b0_2.f and b0_2.g for the kotlin.jvm.internal.Intrinsics checks. Here I'll use Kotlin's Charsets.UTF_8 and replace the import with kotlin.text.Charsets, since the project already depends on the Kotlin standard library. The behaviour should only stay the same if common.Intrinsics.CHARSET is really UTF-8. I need to confirm that before switching.

I also need to check whether any other code still uses common.Intrinsics before deciding whether it stays. The rest of the parsing is unaffected. A test should feed a Base64 uuid whose decoded bytes include multi-byte UTF-8 sequences and check that the resulting string is correct.